Updating the student app from inside the app does not work on newer Android versions. Before downloading, it asks for the storage permission and saves the APK to the root of external storage. Android 11 and later no longer allow writing there. When the user refuses the permission, the app only shows a toast and the update stops. On Android 8.0 and later the download progress notification also never appears.

The update APK should download without any storage permission prompt. It should be saved where the app can always write, including when no external storage is present. The progress notification should show on Android 8.0 and later.

Right now `downLoadAPK` sends the user through `PermissionRequester` for `WRITE_EXTERNAL_STORAGE`. It calls `downLoad` only when the permission is granted, and a denial just shows "您已禁止授予学生机-学生端存储权限". After that, three places build the APK path from `Environment.getExternalStorageDirectory() + PATH`:
- the download folder in `downLoad`,
- the completed-download check before installing,
- `installApk`.

On Android 11 and later the app cannot write to that root at all, even with the permission, so the update breaks there. On older devices the permission prompt is a needless hurdle for a file only this app uses.

My plan is to move the APK into the app's own external files directory from `getExternalFilesDir(null)`. The app can write there with no permission, and Android clears it when the app is uninstalled. `getExternalFilesDir` can return null when external storage is missing, so I'll fall back to `getFilesDir()`. I'll put this in one small helper so the three path sites can't drift apart. The download, the post-download check and the installer must all look at the same file, or the check will fail quietly and nothing will install.

I'm choosing this over the options the code itself suggests. Keeping the permission request while changing the path would leave a prompt that no longer protects anything. Branching on SDK level would keep two storage layouts alive. Once the permission is gone, `downLoadAPK` simply calls `downLoad`. I'll keep it as a public entry point so callers don't change. The `Manifest`, `Environment` and `PermissionRequester` imports can then be dropped. The existing behaviour of clearing the folder before downloading and forcing a re-download stays as it is.

The notification problem is separate but close by. `popNotify` posts to the channel id "versionUpadate" on Android 8.0 and later, but nothing ever creates that channel, so the system drops the notification. I'll create the channel in the constructor, guarded by `Build.VERSION_CODES.O`, with `IMPORTANCE_LOW` so progress updates don't make a sound. I'll keep the oddly spelled id exactly as `popNotify` uses it. Creating a channel that already exists is harmless, so building the object more than once is fine.

Some things outside this class still need checking:
- Installing on Android 7.0 and later goes through `FileProvider`. Its paths configuration probably covers only external storage, so it needs entries for the app's external files directory and the internal files directory. Otherwise `getUriForFile` will throw at install time.
- The manifest's storage permission may no longer be needed by this feature, but other code could still use it, so that needs a look.
- `VersionUpdateStorage.getUpdateVersion()` returns a nullable `Int` until a version has been stored. Any comparison against a plain `int`, such as in `UpdateNetUtil`, has to handle null instead of unboxing it.

A test should pin down the following:
- Tapping "马上更新" in the new-version dialog downloads the APK with no permission request.
- The file lands in the app's external files directory under the update folder, with the expected name.
- Its bytes match what the server served.
- The announced version code is recorded afterwards.
- The manual check reports "当前已是最新版本" when no newer release exists, including the case where no version has been stored yet.